ProductList implements a Realm accessor interface with an opaque name, bq, which says nothing about what it is for. Readers cannot tell which model it belongs to. The interface should carry a descriptive, model-qualified name so the link to ProductList is obvious and consistent with Realm's proxy naming.

Today ProductList extends RealmObject and implements io.realm.bq. That interface declares the realmGet$/realmSet$ accessors for fields such as work_log_id and isOffLine. The name bq is unclear and hides which model it serves. Another short name, io.realm.p, sits beside it in the imports. I'm only renaming the interface to doit_com_salesky_api_Model_ProductListRealmProxyInterface. That name spells out the package and model in the usual RealmProxyInterface form, so I'm not inventing a different scheme.

This is a type rename only. The accessor signatures stay as they are and nothing in ProductList's body changes. The import and the implements clause in ProductList must change to match the interface's new name. Anything else that still imports bq, probably the generated proxy class, needs a look too. The test that matters is that the project compiles and Realm still finds the proxy. Reading and writing a ProductList, including the negative device ids and the isOffLine flag, should behave as before.